The callback setters on FavoriteView take raw Function0 and Function1 types. A caller can pass a lambda with the wrong argument type and the compiler does not catch it. Kotlin implementers also see them as platform types with Any?. This covers the four search callbacks, the suggestion and history handlers, the selection handler, the recent-item listener, and the various click and scroll handlers. Each of these callbacks should state what it receives and that it returns Unit, so mismatches fail at compile time. Several other view interfaces are getting the same cleanup.

Today FavoriteView imports kotlin.jvm.functions.Function0 and Function1 but uses them without type arguments. setSearchCallbacks takes four raw Function1 values. setSuggestionHandlers, setSelectionHandler and setRecentItemListener take raw Function1. The back, close, action-button, hide-search, open-search, scroll, show-map and confirm-dialog handlers all take raw Function0. Whatever an implementer invokes them with passes unchecked, and implementations in Kotlin have to cast or work with Any?.

The fix is to give each callback real generic parameters, with Unit as the return type, which means importing kotlin.Unit. The zero-argument handlers become Function0<Unit>. For the one-argument ones I have to pick the payload type from what they carry. The search callbacks receive the typed query, so Function1<String, Unit>. The suggestion and history handlers, and the recent-item listener, receive a position, so Function1<Integer, Unit>. The selection handler is tied to map touch, as onMapTouch is, so Function1<MotionEvent, Unit>. I should confirm these against the implementers and presenters before settling on them. A wrong guess will show up as a compile error, which is the point of the change.

I could instead introduce dedicated functional interfaces, in the way VoidCallback and the listener interfaces already exist here. The Kotlin function types keep callers free to pass lambdas directly from Kotlin, and they match how the sibling views such as OrdersHistoryDetailsView and NewsListView are being converted. So I stay with Function0 and Function1. OrdersHistoryDetailsView uses Function1<? super Integer, Unit> in places, while I use invariant Function1<Integer, Unit> here, as NewsListView does. For callers passing lambdas that is fine, but a caller passing an existing Function1<Object, Unit> would need the wildcard. I leave that as it is unless a call site breaks.

Other raw types remain. showRecentAddresses still takes a raw List, and that is outside this change. The "fixed order" note on the search callbacks still holds, because all four share a type and nothing stops swapped arguments. The same is true of the two Integer handlers in setSuggestionHandlers. Every implementation of FavoriteView, and every caller that passes these handlers, has to be updated to the new signatures. Kotlin lambdas returning Unit should fit without edits. Java callers have to return Unit.INSTANCE.

There is no runtime behaviour to test, so the main check is that the project compiles with the implementers and presenters adapted. A small test could still pin down the contract. It would drive a fake FavoriteView, check that the search callbacks deliver the query string, and check that the suggestion, history and recent-item handlers deliver the right Integer index for a tapped item.